In the three "last in body" lookups, the handler for record declarations carries its own copy of the code that climbs text contexts to the nearest scope node and then records whether the node is the body's last leaf. That copy can drift from the shared helper the other visitors use. Record declarations should go through the same path as every other node and keep their current results.

Today `setLastInBody(node)` finds the enclosing scope by walking `getTextContext(node, false)` upward until `isScopeNode` holds. It then sets the boolean value to `node.equals(getLastNodeFromBody(parent))`, and sets nothing at all when no scope is found. The `IXRecordDeclaration` visitor cannot use this helper directly. The whole declaration never equals a single leaf, so it must compare `getLastNonWhitespaceToken()` instead. For that reason it repeats the scope walk inline, and the same duplication exists in `LastInBodyLookup`, `LastInBodyIgnoringWhitespaceLookup` and `LastInBodyIgnoringWhitespaceAndCommentLookup`. I'll split the node used to find the scope from the node being compared. An overload takes `node` and `last`, and the one-argument form passes the node twice. I prefer this to adding a record-specific flag or a virtual "last token" hook, because the overload keeps the scope search in one place and leaves every other caller unchanged.

The inline record code guards against a null last token, so the shared comparison becomes `last != null && last.equals(...)`. For the one-argument form `last` equals `node`, and `node` is already checked non-null, so those callers behave as before. No scope still means no value set. Tests should pin a record whose last token closes its body, which gives true. A record followed by another member should give false. A record with no enclosing scope should leave the value unset.